The PKCS#9 attribute decoders still refer to the nested element type of the Values set, Values.ValuesElement, when reading attribute values. That element type is moving to a standalone AttributeValue type in the x509 ASN.1 package. The attribute classes, including EmailAddressAttribute, need to follow so the project keeps compiling and decoding behaves as before.

In EmailAddressAttribute's decode path I build an empty ASN1IA5String, take values.get(0) into a local typed as Values.ValuesElement, and call copyContent on it. Only the first value is used, and an empty SET fails inside values.get(0). The element type is being pulled out of Values into its own AttributeValue class in br.com.jalvalor.pkix.x509.exp.asn1, so the nested name goes away. I could keep a nested alias in Values, but that leaves two names for one thing. I would rather retype the local and import AttributeValue. The Values import stays because the method still takes a Values parameter. The decoding logic itself is unchanged.

The same retyping is needed in every attribute that reads values.get(...): CounterSignature (in its loop), ContentType, LocalKeyId, MessageDigest, ExtensionRequest, EncryptedPrivateKeyInfo, ChallengePassword, ExtendedCertificateAttributes, and both places in FriendlyName. Other callers probably exist too and still need a look. A test should decode an emailAddress attribute and check that the text is unchanged, and that an empty SET still fails.